The public entry points for fetching an EGID, both the callback and the synchronous variant, take a parameter named and treated as "egids". What callers actually have to identify is their application. The API should take an app ID instead and carry it through to the request configuration and the sync path. That way integrators know what to pass, and the request is keyed by the calling app.

Right now getEGidByCallback takes a String called egids. Inside the executor's Runnable it stores that value with RequestConfig.getInstance().setEgids(egids) before the StrategyChecker runs. getEGidSync takes the same egids string and hands it straight to ProcessUtil.getEGidSync along with the application context and timeout. Callers are really meant to supply their app identifier here. The "egids" naming, and the config field behind it, misdescribe the input and probably put it in the wrong slot of the outgoing request.

I'll rename the parameter to appId in both public methods. The callback path will store it with a setter named for the app ID on RequestConfig, and the sync path will pass appId through. RequestConfig needs that setter, plus wherever the old egids value was read when the request is built, and ProcessUtil.getEGidSync's signature and its internal use need the matching rename. Both still need a look. The main-process limit and the error handling around these calls stay as they are. A test should check that the appId given to either method ends up in RequestConfig or in the sync request unchanged, including a null or empty value.